Opening the reading-settings sheet in the PDF reader fails right now. Asking the app's view-model map for the reading-settings view model (id 22) throws "view model not built yet". Users can therefore not choose the opening direction, the white or black page colour, or the brightness for a book. The sheet should get a working view model whose choices are saved for the book, so that the reader picks them up.

Today the provider switch in ApplicationComponent2 lumps id 22 in with the other unfinished view models (8, 12, 13, 14, 16, 17, 18, 19, 21, 24, 29). All of them throw IllegalStateException. The view model for that id, ZensaTecViewModelImpl, now compiles together with its supporting types. That means the placeholder can give way to a real branch. The branch needs a book-setting use case and a book delegate. I build the use case as a ModuleProviderC that wraps a BookRepository over the singleton component's books repository, so settings are saved through the same repository the reader reads from. For the delegate I reuse provideBookDelegateImpl rather than constructing a second one by hand, which keeps it consistent with the other view models. Id 22 also has to come off the throwing list, or the switch would carry two branches for one id. The other pending ids stay where they are.

A test should build the view model through the real DI map and set a book. It should choose left-handed and black mode, then check that a fresh PDFReaderViewModel reads LEFT_TO_RIGHT and BLACK back for that book. It should also cover brightness: a drag only shows the new value, and only the release saves it, as the truncated integer.